Several auth screens, including the sign-in e-mail screen, build their keyboard actions with a `KeyboardActions` call that takes two extra trailing arguments: a numeric mask (59 or 61) and a null. That form is hard to read and leans on an unclear calling convention. These calls should use the plain six-slot form, and the e-mail and password IME actions on every screen must keep working exactly as they do now.

In the sign-in e-mail screen, `emailActions` puts `ClearFocusAction` in the third `KeyboardActions` slot, and `passwordActions` puts `OnImeDone` in the second. Each call then adds a mask (59 or 61) and a trailing null. The mask seems to flag which slots fall back to defaults. 59 leaves the third slot's bit clear and 61 leaves the second slot's bit clear, which matches the handler that is actually passed in each call. Every other slot is already an explicit null. So if the defaults for those slots are null, and that still needs a check against `KeyboardActions`, calling the six-argument constructor with the same values behaves the same. It also drops an integer that nobody can safely edit. I'm keeping the handlers in the same slots rather than switching to named or factory forms, so the existing wiring stays visibly the same.

The same pattern appears in the confirm-email, change-email, reset-by-code and sign-up screens, so those get the same treatment. Other call sites probably need a search too. A test should pin down three things: the e-mail field's IME action still triggers `ClearFocusAction`, the password field's action still calls `OnImeDone` on the view model, and no other slot fires.